The table class for mouth map scores lives in the mouthmapscores package, but its class name does not match. The name is unclear and says nothing about mouth map scores, so anyone browsing the database helper or searching for mouth map storage cannot find or recognise it. The class should be named after mouth map scores so the code reads plainly. Nothing else should change: no schema change, no data migration, and existing installs upgrade exactly as they do now.

Today the SQLite helper imports PelveRixScoreTable from the mouthmapscores package. It calls its onCreate(db) during creation, next to DeviceTable and FlossMomentTable. During upgrade it calls onUpgrade(oldVersion), and a comment notes that this class and EventTable upgrade from the version alone, with no db handle. The class itself builds its create statement once as "create table PelveRixScores" plus the session summary constraints, with Sessions as the parent. The only problem is the Java name, which has nothing to do with the package or the domain it stores.

I am renaming the class to MouthMapScoreTable and updating the import, the onCreate call, the onUpgrade call and the comment in the helper. Inside the class, the constructor and the DATABASE_CREATE reference change too. I am deliberately not renaming the on-disk table PelveRixScores. That would need a real migration path for existing databases and is a separate decision. Because the SQL text stays the same, onCreate and onUpgrade behave exactly as before and the version number doesn't need to change. The TuscanyLog tag in the constructor still uses the old string. It only affects log output, so I'll note it for a later look rather than widen this change.

Other callers of the old class name elsewhere in the project still need updating, so I'll search for every reference to keep the build compiling. A test should confirm that a fresh database still has a PelveRixScores table with the same columns and constraints, and that upgrading from an older version still runs without error.